When a user backs out of the preview of made pictures, retakes, and generates again with a new prompt, the result should be a fresh generation for the same post. The preview should show the new prompt, and the account should record one more generation. Today this path is unchecked and may not behave this way.

The test retakeAndBackLeaveNoScreenBehind currently drives one path. It starts at Home, takes pictures, types "me as a comic book hero", generates, and waits for "Post it". Then it checks that Back returns to the review with "Retake", and from there goes home. It never tries a second round from that review, so the screen flow that handles a retake after a generation is never exercised. That flow should keep the same post in progress while creating another generation from the new prompt. I am probably adjusting that flow in other files so that a retake after generation starts a new prompt entry and a new generation, and does not reuse or clobber the first.

The test should pin this down right after the first "Post it". It goes Back, clicks Retake, takes pictures again, enters "me as a watercolour", generates, and awaits "Post it" and the new prompt text. Holding the store's lock, it then asserts that account "ada" has exactly 2 generations. The existing Back steps that follow check the navigation stack still unwinds cleanly after two rounds. The Javadoc should also describe the extra round.